BaseResponseFragment carries many duplicate alias methods that only forward to canonical ones, such as finishWithResult, showProgressRes and the extra error-handler names. They clutter the base class and leave screens using inconsistent names. The aliases should go, with every screen, including the read-info setting fragment, calling the canonical methods directly.

Today ReadInfoSettingFragment calls finishWithResult with an empty Intent once the course-week setting saves, and showProgressRes before submitting. In the base class both are one-line wrappers: finishWithResult forwards to setResultAndFinish, and showProgressRes forwards to showProgress. The base class also carries other pure forwarders, among them prepareRequest, handleError, onResponseError, hideProgressDialog, the showToast overloads, formatString, finish and onInvalidData. Removing them is the cleanup, so every caller has to move to the target first or it stops compiling. Because each alias only delegates, switching callers to setResultAndFinish and showProgress changes no behavior. The empty Intent still signals a successful save, and the progress dialog stays non-cancelable.

Other screens, such as WebPageFragment and SportReplyFragment, need the same renames. Callers of the other removed aliases probably exist in files I still need to check. A compile of the whole project is the real test. If anything is tested beyond that, it should confirm that a successful save still returns an OK result and finishes the activity.